Several screens read localized text through their own string-resource helper objects. These helpers live in different packages and use different method names for the same job. In the diagnostics card, for example, the decision-settings labels, the type label and the conversions format string all go through one of these helpers. Other settings and provider screens use other helpers. I want every screen to read string resources, plain or formatted, through the standard Compose resource lookup. Then there is one behaviour to reason about and the duplicate helpers can be retired. What each card shows must not change.

Today DiagnosticsItemRenderer handles each string with StringResources.stringResource(id, composer). Kind 0 reads R.string.type_unknown for the section card. The decision-settings branch reads the section title and the labels for requested mode, effective mode, auto decision, source profile, conversions, signal rewrites, last convert, custom buffers, custom network cache, disk cache and disk cache usage. The conversions value goes through StringResources.formattedStringResource with successfulConversions and conversionAttempts as arguments. Other screens do the same job through helpers with different names: formattedString and string on resources.StringResources, and text on an app.resources.StringResources. It is one idea spelled several ways, and I cannot be sure each helper resolves resources the way Compose does. That uncertainty is the reason to consolidate.

This renderer calls composables in the explicit form, passing composer plus a changed mask and a defaults mask, like labelRow(…, 0L, composer, 0, 4). That means I cannot call androidx.compose.ui.res.stringResource as an ordinary composable here. The settings section item can, because it is a normal @Composable function, and there the plain call is the right choice. For composer-passing call sites I use a bridge in the androidx.compose.ui.res.bridge package. It takes the id, the composer and a changed value of 0, and it has a companion for the formatted case that takes an argument array. Passing 0 tells the runtime nothing is known to be stable, so the lookup runs on every recomposition. I believe that matches what the helper did, since it took no changed mask, but that is worth a glance.

The group structure is the main thing I must not disturb. Every conditional branch in this method opens and closes its own replace group, and the disk-cache lookup sits inside group -1010357696 because the off label is only read when the value is blank. Swapping the lookup call keeps those calls where they are. Whether the bridge opens any group of its own, compared with what StringResources did, still needs a look. A mismatch would shift the slots of the branches that follow.

The formatted call keeps its argument order, successfulConversions first and then conversionAttempts, still as arrayOf<Any?>. It still runs only when conversionAttempts is above zero. The blank checks on diskCache and diskCacheUsage stay as they are. The on and off values for custom buffers and network cache keep going through BuilderUtils.groupedString, which I am leaving alone. The resources.StringResources import drops out of this file because nothing else here uses it.

The same substitution applies to the content lambda's season/episode line, the bellebex provider item, the source settings lambda and the layout section item. The bellebex item's subtitles use the formatted bridge with the title as the argument. Once nothing references the old helper objects, they can probably be deleted, but I need to search for remaining callers first.

A test should render the decision-settings body with detailed both on and off. It should cover conversionAttempts at zero and above zero, signalRewrites at zero and above zero, a blank and a whitespace diskCache showing the off label, and a blank diskCacheUsage hiding its row. It should assert the label texts and the formatted conversions value. It should also toggle those conditions across recompositions so that any group imbalance shows up as a runtime error rather than wrong content. Switching locale and confirming the labels update would check that lookups are not being wrongly skipped.